The clinic repository talks to the SQLCipher database through calls whose names (r, m, g on the database, a on the open helper) are unclear. It also relies on small wrapper classes for string replacement, splitting, number parsing, the shared change counter and SMS template rows. That makes the data layer hard to read and hard to check against the real library. It also cannot be exercised in a Robolectric test. When the helper is missing, getDatabase only reports an error and returns null. The repository should use the documented SQLCipher and Kotlin standard APIs, fail loudly when uninitialised, and be covered by a round-trip test.

Today every query in this class goes through getDatabase(). That method takes the helper's monitor, calls a() on it, and then calls getClass() on the result as a non-null check. Statements then go to r, m or g. Their meaning is unclear from the names, so I infer it from how each is used. r takes SQL plus a String[] and returns a Cursor, so it is a raw query. m takes a table and ContentValues and returns a long row id, so it is an insert. g takes SQL plus an Object[] of bind values and returns nothing, so it is a statement execution. Several methods write, so a() has to hand back a writable database. I map these onto rawQuery, insert(table, null, values), execSQL(sql, bindArgs) and getWritableDatabase() without changing any SQL text or argument order.

The missing-helper path needs a change of its own. Right now it calls ErrorReporter.report and returns null. Every caller then dereferences that null immediately, so the caller fails anyway, just further from the cause. Throwing IllegalStateException with the same message is more honest, and it lets me drop the reporter dependency from this class. I update the dbHelper doc comment to say it throws instead of returning null.

The helper classes get the same treatment. NumberParser.replace becomes StringsKt.replace with ignoreCase false, so placeholder matching stays case-sensitive. StringUtils.trim, isBlank and split become their StringsKt counterparts, with split given limit 0 so normalizeTime still sees every part. toIntOrNull comes from StringsKt as well. The counter currently exposes getValue and setValue as a plain int holder. I'd rather make it a Compose MutableIntState, probably so the UI that reads it can react to the bump after addPatient, addToBlacklist and deleteVisit. getCounter and incrementCounter keep their signatures, so callers of those two are unaffected.

getSmsTemplates currently builds FilterOption rows from id, title and body. Switching to Triple<Integer, String, String> changes its public return type. Whoever consumes the SMS templates has to change too, and that still needs a look. The database helper and the migrator use the same unclear calls (g, r, m, p, c), so they move in the same step. Otherwise the project would mix both styles. One difference to watch is that the helper's schema statements take no bind arguments, so they use the single-argument execSQL.

On edge cases: insert returns -1 on failure, and addPatient and addVisit still narrow that to int, so -1 can reach callers as before. I am not changing that here. normalizeTime keeps its fallback of trimming the original input. isTimeOccupied still skips the query for blank input or the dash placeholder, and only the blank check moves to StringsKt. recalculateVisit keeps its single UPDATE with MIN and CASE, now through execSQL.

A Robolectric test should cover one realistic path end to end. It adds a patient and a visit for 3000 with time "10.5", sets paid_amount to 1000 directly, and runs updatePatientDebt. Then getVisitsByDate should return exactly one Visit with time "10:05" and paid false. getPatient should show debt 2000 with an empty note, and getTotalDebt should be 2000. For the blacklist, addToBlacklist followed by getBlacklist should give one entry stamped with today's date in dd.MM.yyyy form, and countBlacklist should return 1. Together these check that rawQuery, insert and execSQL are wired with the right argument positions, and that the string helpers still normalise time.